The banner callback interface, and its sibling ad callback, mark error parameters with a custom `annotations.NonNullParam` annotation. Kotlin callers do not see these parameters as non-null. The parameters should carry the standard AndroidX non-null annotation, so implementers get proper nullability and the wrapper SDKs can forward every event cleanly.

Today `BannerAdCallback` declares `onAdFailedToLoad` and `onAdFailedToShow` with the `KPError` argument marked `@NonNullParam` from an `annotations` package. Kotlin probably does not treat that annotation as a nullability hint, so overriding implementations see a platform type rather than a plain `KPError`. The Prado banner wrapper currently overrides only `onAdShown`. I want it to forward every event and build a `PradoError` from `kpError.code` and `kpError.message`, and that reads best with a non-null `KPError` parameter. I could write a Kotlin-side annotation instead, but `androidx.annotation.NonNull` is already recognised by the Kotlin compiler, so I only swap the import and the two annotations.

`KPAdCallback<T>` needs the same swap for consistency. The interstitial and rewarded loaders for Prado and Dorlebex then forward every callback. Any remaining users of `NonNullParam` still need a check. A compile check should confirm that the Kotlin overrides declare `KPError` without `?` and build without warnings.